The full-screen cloud-phone control screen can crash when delayed UI work runs after the activity has been torn down. Several Handler-posted callbacks touch the view binding after it may already be gone. Separately, entering full-screen mode saves the preference but leaves the in-memory full-screen state stale, so later toggles can behave wrongly. Both should be fixed so the screen neither crashes nor misreports its mode.

The activity posts work with Handler().postDelayed in several places: it hides the adsorption menu button after 2000 ms, re-runs initDeviceInfo(false) and initListener() 200 ms after stopping playback, and later restores the menu button's visibility and position. Each callback reaches the non-null binding accessor. If the user leaves during that window and _binding is cleared, probably in onDestroy, the accessor throws. I am not cancelling the callbacks, which would mean keeping a handler field and removing its callbacks on teardown. Instead I check the nullable _binding when each callback fires. For the single startHide call, a safe call on _binding?.btnAdsorptionMenu is enough. For the two larger blocks, an early return@postDelayed when _binding is null skips the whole body. That also stops initListener from re-binding listeners on a dead activity.

In the branch that switches to full screen, SP_USE_FULL is written as true, but the isFull field is never set there. Code that reads isFull probably still treats the screen as not full, so I set isFull = true next to the preference write. A test should finish the activity inside each delay window and check that nothing crashes. It should also check that isFull and SP_USE_FULL agree after entering full screen.